The app's action bar and fragment support layer exposes methods under one-letter names such as a, b, c, f and j, plus odd nested type names like ActionBar.a_2. The same letter means different things on different types and even within one type: on the action bar wrapper, a(...) sets the title, adds a tab, registers a menu listener, sets list navigation, or returns the selected index. That makes MainActivity and the tests hard to read and easy to get wrong. The layer, its callers and its tests should use the standard Android ActionBar and FragmentManager method names, with no change in behaviour.

Right now the tests reach the fragment in the content frame through a.f().a(R.id.content_frame) and get the action bar wrapper through a.j(). In actionBarWrapperForwardsToPlatformBar, w.a("标题") sets the title, w.b sets the subtitle, w.g sets display options, and w.h(int) sets the navigation mode, while w.h() with no argument makes a new tab. The listeners are anonymous classes of ActionBar.d, ActionBar.a_2 and ActionBar.b, which override methods also called a, b and c. The wrapper class d follows the same scheme. Fields j and i hold the platform bar and the activity, and LayoutParams exposes gravity as a field named a. None of these names say what the code does, so checking that the wrapper forwards the right call to the platform bar means looking up every letter.

The fix is to rename the API itself so it matches the platform's own method names: setTitle, setSubtitle, setDisplayOptions, setNavigationMode, newTab, addTab, selectTab, getSelectedTab, setListNavigationCallbacks, and on the fragment side getSupportFragmentManager, findFragmentById, beginTransaction, add, remove, hide and show. I could add readable aliases that delegate to the letters, but that doubles the surface and leaves two names for every call. A one-to-one match with android.app.ActionBar also makes a forwarding method like setIcon(int) in d obviously correct next to mActionBar.setIcon(resId).

This cannot be a text search and replace. The letters are overloaded by argument list: in d, b(int) sets the icon but b(Drawable) sets the logo, and c(int) sets the logo. On FragmentTransaction, a(id, fragment) adds while a(fragment) removes. Each rename has to be decided per method signature. The nested types need care too: ActionBar.c becomes Tab, ActionBar.d becomes TabListener, ActionBar.b becomes OnNavigationListener, and ActionBar.a_2 becomes OnMenuVisibilityListener. The wrapper class d already implements the platform's android.app.ActionBar.OnMenuVisibilityListener, so its field and generic types have to name the support type explicitly to avoid a clash. Inside d the FragmentTransaction field also needs its full package name, since the platform FragmentTransaction is imported there.

Because the listeners are abstract types, every anonymous subclass must rename its overrides along with the abstract methods. Otherwise a subclass that still defines a(...) no longer implements onTabSelected and the code fails to compile. That covers the three tab callbacks, onMenuVisibilityChanged and onNavigationItemSelected in the test. The listener methods take a support FragmentTransaction, formerly android.support.v4.app.ac, so those parameter types change as well.

Beyond the wrapper and this test, MainActivity needs its hideFragments, initActionBar and onMenuItemSelected calls rewritten. CollectionTabTest and FeedbackTabTest fetch the content-frame fragment the same way and need the same update. Other callers of the support classes probably need a look too.

Behaviour must stay the same, so the existing assertions are the guard. The wrapper test should still see two platform tabs and get the same Tab object back as selected. Adding both tabs and selecting the second tab twice should still record events as "[+一, -一, +二, =二]". Dispatching menu visibility on the platform bar should still reach the support listener. List navigation should report three items, selected index 2, and position 2 passed to the callback. In MainScreenTest, picking 精选 should still put a HandpickedFragment in content_frame, and going back to 首页 should leave that fragment hidden.